The camera UI code casts the result of findViewById for the pro-mode panel (and a few other containers) to a specific layout class. It does this only to call methods that every View already has. That ties the code to the current XML container type for no reason. The code should work however those layouts are declared.

In this Runnable, when IndicatorState.getState() is 1, the code looks up R.id.pro_mode and casts it to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast buys nothing. It would throw ClassCastException if the layout file ever changed pro_mode to another container. The RelativeLayout import is there only for this cast. I'll drop the cast and call setVisibility on the View that findViewById returns, then remove the unused import. Behaviour is the same, and the proBarCollapsed branch that follows is untouched.

The same pattern shows up elsewhere: ProModeListener, ModeIndicatorListener (including the FrameLayout cast on rl_more), ModeScrollListener and the mode-switch runnable. Those calls use only setVisibility or animate(), which View provides, so they should change together. I'll grep for any remaining casts on pro_mode. A test isn't really warranted beyond checking that entering pro mode still shows the panel.